The ML Kit object tracker is hard to read and hard to maintain. Its fields, its constructor and its result handling refer to the vision library through unclear short names such as `c_2`, `b_2` and `a_6`. Its configuration is passed as bare numbers, such as a mode of 1 and an image format of 17.

It should instead use the library's public, descriptive object-detection types, methods and fields, and name those constants. Detection behaviour must stay exactly the same. The face tracker in the same package needs the same cleanup, so the two trackers stay consistent and readable.

Right now `MlKitObjectTracker` declares its four library-facing fields with types whose names tell a reader nothing: `b.b.b.o.b.g.c_2`, `b.b.b.o.b.g.b_2`, `b.b.b.o.b.e.b_2` and `b.b.b.o.b.a_2`. The constructor builds the options as `c_2(1, true, true, null)` and gets the vision entry point through `a_2.a()`. It builds the frame metadata as `b_2(1280, 720, 0, 17, null)`, and only the comment says that 17 means NV21. `handleResult` casts the incoming object to `a_2` and creates the detector lazily with `b_2.a(mlKit.a_6, options)`. It then calls `detector.a(image)`. In the success callback it reads `a_6` as the bounding box, `c` as the confidence and `d` as the id. Nothing here is wrong in behaviour. The problem is that nobody can check the mapping without already knowing what each letter means.

The same vision library exposes these concepts under public names:
- `FirebaseVisionObjectDetectorOptions`, `FirebaseVisionObjectDetector`, `FirebaseVisionImageMetadata`, `FirebaseVision`, `FirebaseVisionImage` and `FirebaseVisionObject` for the types;
- `create` and `processImage` for the calls;
- `boundingBox`, `classificationConfidence` and `trackingId` for the fields.

I am swapping each opaque reference for its descriptive counterpart one-for-one. The control flow, the lazy creation of the detector, the listener structure and the normalization arithmetic all stay as they are. The literal 1 becomes `STREAM_MODE`, because a tracker fed consecutive camera frames is the streaming case. The literal 17 becomes `ImageFormat.NV21`, which matches the existing comment and the output of `YuvConverter.toNv21`.

I considered a lighter option that keeps the short names and only adds comments, like the one already on the metadata line. That leaves the risk in place: a comment can drift from the field it describes, and the compiler checks names but not comments. I also considered a thin adapter of my own between the tracker and the library. That adds a layer that has to be kept in step for no gain, when the library's own names are already descriptive. Direct use is the smallest change that makes the code explain itself.

A few things have to survive the rename unchanged:
- A missing confidence still has to become score 0, so the null check on `classificationConfidence` stays before the unboxing.
- `region.id` keeps taking whatever the detector's per-object id is. I still need to check that `trackingId` has the type that `Region.id` accepts, and how a null id behaves there.
- Boxes are still divided by `frameSize`, which `detect` records from the real image. That is separate from the fixed 1280×720 in the metadata.
- The threshold stays at 0.5, and the checks on `Preconditions` stay as they are.

`MlKitFaceTracker` in the same package uses the same unclear types for the metadata and the entry point. Its options call passes four bare 1s, which map to the no-landmarks, no-contours, no-classifications and fast-mode constants. Its detector call also changes, to `detectInImage`. Both trackers have to switch together, because they share the metadata and vision types, and a half-migrated package would not compile cleanly. I still need to check whether the build configuration or any other caller refers to the old names.

A test should pin down the following:
- The constructor produces stream-mode options and metadata of 1280×720, rotation 0, in NV21 format.
- A detected object whose right edge is at 960 on a 1280-wide frame yields a normalized right of 0.75.
- A null confidence yields score 0, and the label is "Object".
- The tracking id is copied into `region.id`.
- The detector is created on the first `handleResult`, reused after that, and created again on the first `handleResult` after every stop.